WatchingVideoPresenter no longer builds against the reorganised code. RBCUtils now lives in the utils package rather than common, and the API interface's video lookup has changed shape. The presenter should compile again and keep loading a video by id exactly as it does now.

Right now the presenter imports RBCUtils from ru.valvario.news.starter.common. In loadById it calls apiInterface.getVideo(videoId), subscribes on Schedulers.io(), observes on the Android main thread and keeps the subscription in videoSubs. That chain only works if getVideo returns an Rx type. ApiInterface is moving toward suspend functions, and getNewsV3 is already one. IVideosRepository exposes a suspend getVideo that returns Result<VideoModel>. So the Rx-returning endpoint probably needs its own name, getVideoRx. The video adapters get the same RBCUtils import fix.

I could rewrite loadById with coroutines on top of the repository. That would mean reworking the presenter's lifecycle and how videoSubs is disposed, so it belongs in a later step. For now I switch the call to getVideoRx and correct the import. The subscribe callbacks and the disposal of videoSubs stay as they are.

I still need to check that getVideoRx has the same payload type the callbacks expect. A test should confirm that loadById with a valid id delivers video data on the main thread, and that errors still reach the existing error handler.